When the plugin sends new wind data, the existing wind data object should pick up the new header: type, grid, times and bounds. Its value arrays should be kept when the grid size stays the same, so nothing gets reallocated needlessly. They should be cleared when the size changes, so stale values never line up with the wrong grid.

PluginWindData currently holds header fields (type, subtype, flags, version, parts, sizeX/sizeY, the time fields, times, lat/lon steps, bounds, scaleX/scaleY) plus the uValues, vValues, gustValues and auxValues arrays. It has no way to take the header of a freshly received instance into an existing one. So a caller probably either swaps the whole object and loses the arrays it has built, or keeps a header that is out of date. I'm adding an in-place copy of the header. It ignores a null argument. When sizeX or sizeY differs, it drops the four value arrays so they are rebuilt at the new size. When the size matches, it leaves them as they are.

Two things need care. The size check must compare against the old sizeX/sizeY before they are overwritten. The times list should be copied into a new ArrayList, not shared, so later changes to the source don't leak into this object. That copy assumes other.times is non-null, which I still need to check. Bounds is assigned by reference, which I also need to look at. The call sites that receive plugin data still need to be changed to use this. A test should show that the arrays survive an update with the same size, are nulled when either dimension changes, and that times is an independent copy.